On devices without a GPS provider, tapping "use current location" on the onboarding zipcode step never fills in a zipcode, even when network location is available and permission is granted. It should fall back to the network fix so those users can still onboard without typing their zipcode.

CompositeLocationTracker starts gps, then net, then passive. When a provider stops, it runs stopRelevantProvider and then, if none of the three is running, calls stop() and reports NoLocationProvidersException to the observer. I suspect that when GPS is missing, gps.start() reports the stop right away, probably synchronously, before net.start() has even been called. At that moment nothing is running, so the tracker tears itself down and reports an error. The network provider never gets a chance. The fix is to skip that check until start() has finished, by guarding it with the running flag. Then start() itself checks once, after all three have been started, and only reports the error if none came up.

Reordering the providers would not help. Any provider could be the one that stops during start, so the guard is the general fix. A real later stop, after running is true, still reports the error as before. The test pins the GPS-less case. Grant fine location, remove the GPS provider, tap the button, and simulate a network fix at 44.98, -93.27. Then wait for the zipcode field to read 55401.